When a user pulls to refresh a topic's comment thread on a slow connection, the old comments stay on screen after the underlying list has already been emptied. The screen then shows rows the adapter no longer backs until the new page arrives. A comment tapped or scrolled during that gap can point at data that is gone. The same fault shows on the community feed and the little-topic list. The wanted outcome is that a refresh clears the visible rows at once, so no row of the old page survives while the first page reloads.

Today the refresh listeners for the community feed, the little-topic list and a topic's comments all do the same thing on refresh. They reset the paging cursor (maxId or pageCursor) to empty, clear the backing list (communityList, topicList, commentList), and start the first-page request. None of them tells the adapter that the list changed. The RecyclerView keeps drawing the old children until the response comes back and something notifies it. On a slow network that is a visible window of stale rows. It is probably also an inconsistency risk, since the adapter reports a count of zero while bound views still exist.

The fix is to call notifyDataSetChanged on the relevant adapter right after clearing. For comments that is commentAdapter, in CommunityInfoRefreshListener; for the other two it is adapter. A range-removal notification would be more precise, but it needs the old size captured before the clear. The response path probably already uses a full refresh, so notifyDataSetChanged keeps things consistent and simple. Clearing and notifying must come before the request starts, so a fast response cannot be wiped afterwards.

For the test, the existing CommunityTest already covers the challenge list through a refreshUnanswered helper that holds the request open. I am adding a comments case that seeds a trend with two comments from "other-user" and opens CommunityInfoActivity with that trendid. It waits for two items, idles so children are laid out, triggers an unanswered refresh on R.id.trefresh, and then checks that the count returns to 2 and that "别看手机" is shown. I also extend the class doc to mention the comment refresh.